User permissions are referred to by bare numbers such as 0, 2, 4, 9 and 10 all over the app: the user edit dialog, the login and shift-end checks, the price list and group screens, statistics and the calculator menu. Nobody can tell from a call like getPerm(9) which right is meant, and a wrong digit goes unnoticed. Each permission should be referred to by a readable name that says what it grants. Existing users' stored permissions and every check must keep behaving exactly as they do now.

The permission model on User is index based. Callers pass an integer to getPerm, setPermission or the static User.hasPermission. The edit dialog ties its checkboxes to those integers by hand. Price list show is 1 and price list edit is 2. Start shift is 3, end shift is 4, current stats is 5 and all stats is 6. Edit UI map is 0, choose printer is 7, print last bill is 8, discount while paying is 9 and edit users is 10. The same numbers appear, undocumented, in CalculatorActivity, PexesoActivity, LoginFragment, PrefUtils.canEditUI, Converter, EntityUtils and the price list and group adapters. Several call sites carry comments like "permission 2" just to explain the number.

I want a named constant on User for each index. Its value must equal the number used today, and every literal call site should switch to it. The names follow what the dialog checkboxes grant: PERM_EDIT_UI, PERM_PRICE_LIST_AND_GROUP_SHOW, PERM_PRICE_LIST_AND_GROUP_EDIT, PERM_SHIFT_START, PERM_SHIFT_END, PERM_STATS_CURRENT, PERM_STATS_ALL, PERM_PRINTER_CHOOSE, PERM_PRINT_LAST, PERM_DISCOUNT_PAY and PERM_EDIT_USERS. Index 2 gates editing both price list items and groups, and the name says so.

I could use an enum instead, which would also stop arbitrary integers being passed. But getPerm, setPermission and hasPermission all take ints, and permissions are probably persisted and serialized by position; EntityUtils prints a user through gson. An enum would push changes into storage and the JSON shape. That is a larger, riskier step than I need to remove the magic numbers. Plain int constants keep every signature and every stored value the same, so this is a pure rename at call sites.

The values have to match exactly, since a mismatch would silently change who may do what. Some spots need particular care. Converter grants edit UI to every imported user through index 0. EntityUtils uses the one-argument setPermission with 9. In the dialog, resolvePermissions writes index 10 only when haveSomebodyEditPermision is true, so the last user with edit-users rights cannot be stripped. That helper, and the similar loop in UserSettingsFragment, compare against another user's index 10. All of these must keep the same index and the same conditions. StatsPreferenceFragment checks 5 twice and 6 once. NewPLEAdapter, GroupExpandableAdapter, PriceListItemSettingsFragment and SpecialPriceSettingsFragment check 2 in several branches. Each occurrence needs replacing, not just the first.

Beyond the files I know of, I still need to search the whole project for any remaining literal getPerm, setPermission or hasPermission calls so that none keeps a bare number. The explanatory comments that say "permission 9" or "permission 2" will still read correctly after the switch. I can leave them for now or reword them to the new names, but they must not contradict the code.

A test should pin each constant to its current integer, 0 through 10 as listed above. That way a later reorder fails loudly rather than remapping stored rights. A round trip through the edit dialog is also worth covering. Checking each box and saving should set the same index as before, and loading a user should tick the matching box. Finally, the safeguard should still refuse to clear edit-users permission from the only user who holds it.